The debug log of free memory in ControleMotorPeriferico divides by the bare literal 1048576L to get megabytes. The magic number is hard to read and easy to mistype. The conversion should use a clearly named megabyte constant and keep the logged value the same.

Before calling internalizar, the code logs "Memória livre: " followed by Runtime.getRuntime().freeMemory() divided by 1048576L, then "MB". The arithmetic is correct, since 1048576 is 1024 × 1024, but a reader has to recognise that number to see it means one mebibyte. Commons Lang is already imported here. Commons IO provides FileUtils.ONE_MB, which is a long equal to 1024 × 1024, so I'll import org.apache.commons.io.FileUtils and divide by that. I prefer it to declaring a private constant in this class because it is a shared, well-known name.

The value stays a long and the division stays integer division, so the output is identical and the change is only about readability. Commons IO needs to be on this module's classpath. That probably holds if other files already use it, but I should check the build configuration. A test isn't really worth it beyond confirming that the code compiles and the log line's format is unchanged.